The generated member peer class writes the database name "gourmem" and the table name "TB_MEMBER" as string literals in many places. Its join-with-station select also uses a fixed column offset of 7. The class already has named constants for these values, and the sibling peers use them. As a result, renaming the database or adding or removing a member column leaves this class silently wrong: queries go to the wrong database, or joined station rows are read from the wrong columns. Every reference should follow the single definition, so that schema changes need no hand edits here.

Every entry point in this peer repeats the literal "gourmem". That covers the doSelect, doInsert, doUpdate and doDelete paths that retarget a criteria still on the default database, the selectCriteria built in doUpdate, buildCriteria, the two retrieveByPK variants that open a connection, and the join with TbStationPeer. getTableMap also spells out both "gourmem" and "TB_MEMBER". The class probably declares DATABASE_NAME and TABLE_NAME already, which makes the literals a second copy of the same fact that can drift from the first.

The more harmful literal is `int offset = 7` in the station join. After TbMemberPeer.addSelectColumns, the station columns start one past the member columns. The hard-coded 7 is only right while the member table has exactly six selected columns. The message peer's joins use `offset + 6` for TbMemberPeer's width, which agrees with that count today. If a column is added, the station object is populated from member data, or the row runs out of columns, and nothing flags it at compile time. Computing the offset as numColumns + 1 ties it to the same count that addSelectColumns uses. That assumes numColumns is maintained alongside the column list, which I should confirm.

I could instead keep the literals and add a comment or a consistency check. That still leaves two sources of truth, and the constants are already there. The sibling peers reference DATABASE_NAME, and BaseTbMessagePeer is getting the same numColumns-based offsets, including offset2 computed from TbPurposePeer.numColumns and TbMemberPeer.numColumns. BaseTbStationPeer is switching initClass to CLASSNAME_DEFAULT. Doing the member peer the same way keeps the generated peers uniform, and the fix most likely belongs in the generator templates as well, so regeneration does not bring the literals back. I still need to check that.

The existing `criteria.getDbName() == Torque.getDefaultDB()` checks keep their form. Only the assigned value changes, so behaviour is identical as long as DATABASE_NAME equals "gourmem", and it probably does. I need to confirm that DATABASE_NAME, TABLE_NAME and numColumns are visible as static members here before relying on them. For the two-argument Criteria in doUpdate, only the name changes; the capacity of 2 stays. Any leftover literal would defeat the point, so I will search the file for "gourmem" and "TB_MEMBER" afterwards.

A test should run the member-with-station join and check that each returned TbMember has its TbStation populated with the correct station values. It should also check that the member fields are not shifted. A further test should confirm that buildCriteria, retrieveByPK and getTableMap resolve against the database named by the constant. Ideally the test also asserts that numColumns matches the number of columns addSelectColumns adds, so a future schema change that breaks the offset fails loudly.